The generated factories in the credits converter package, and in the other features, implement an unclear interface c_2 from package o8 and take dependencies through a_2 from p9. Nobody reading them can tell what contract they follow. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches what the rest of the DI setup expects.

Today CreditsDtoConverter_Factory implements c_2<CreditsDtoConverter>. It holds an a_2<CreditDtoConverter> named creditDtoConverterProvider, and both its constructor and its static create method accept that a_2. The shape is plainly a Dagger factory: a field per dependency, a get that asks the provider, a create that wraps the constructor. The types just carry opaque names. I'm swapping c_2 for dagger.internal.Factory and a_2 for javax.inject.Provider, changing the imports and every signature that mentions them. I'm leaving the bodies alone, since they only call get() on the provider.

The rename is only safe if the whole graph moves together. CreditDtoConverter_Factory, the permission, phone and card factories, and the other generated factories all need the same switch. Any component code that passes a_2 instances into create also needs a look. A test should build the component and check that CreditsDtoConverter_Factory.create with a Provider yields a working converter.